The static lists behind the history and site-detail charts have misleading names. The 24-hour list lives in a field called "realTimeData", the week list in "dayData", the real-time list in "weekData", and the site detail's chart data is called "siteList". Readers and tests get confused. Each name should match what it holds, with no change in behaviour.

Today HistoryDataTask stores each result in the wrong-sounding field. "list24hour" goes into ActivityHistory.realTimeData, "listOneWeek" into dayData and "listRealTime" into weekData. onPostExecute reads back the same mismatched field, so the charts are correct, but every reader has to decode the mapping. HistoryTest asserts against those confusing names too. In DetailChartTask, ActivitySiteDetail.siteList holds the real-time records for one site's chart, not a list of sites. I'm renaming rather than remapping keys because the data flow is already right; only the names lie. Both halves of each task, the store and the later read and assignment to ChartMark.records or ChartBar.records, have to move together, or a chart reads a list that was never filled.

I'll rename siteList to chartRecords on ActivitySiteDetail and update DetailChartTask to match. In HistoryDataTask I'll swap the three field uses so that the 24-hour list lands in dayData, the week list in weekData and the real-time list in realTimeData. While I'm there, showLoading2 becomes showLoadingView. Other callers of these fields and that method probably exist and still need a look. The sharing through static fields stays as it is in this change. HistoryTest should pin the new mapping with assertSame: after the first load ChartMark.records is dayData, the week view's ChartBar.records is weekData, and the real-time view's ChartMark.records is realTimeData.